In the Bid Whist score view, each player's info value and the texts meant for labels 15 to 18 appear in the wrong places. What belongs in infoText1–4 ends up in label15–18, and the reverse. Players see the wrong information beside their seats on the score screen. Each of the four seats should show its info text and its label text in the intended spots.

In the binding method of BidWhistScoreBinding, infoText1 through infoText4 are set from info1 through info4, and label15 through label18 are set from text15 through text18. By the layout's intent these pairings are crossed. The values called info1–4 belong in label15–18, and text15–18 belong in infoText1–4. So each seat's pair of fields shows the other's content. The simplest fix is to swap the sources in those two groups of TextBindingAdapter.setText calls. I'll leave the variable names and the avatar and label1–13 bindings as they are. Renaming the locals might make the mapping read more clearly, but it would touch more of the generated-style binding than the bug calls for. The names info and text are unclear, so I should probably confirm against the layout XML which view each value really targets.

The swap has to cover all four seats in the same way, so that no seat is left half-crossed. Nothing else in this file needs to change. A test should bind a model with distinct values for each of the eight fields. It should then assert that infoText1–4 show text15–18 and label15–18 show info1–4, seat by seat.